When the app starts and none of its backend hosts answer, or every request gets an error such as 404, startup should not get stuck. It should still move on to the ad page the way it does when the backend responds normally. Startup must never depend on a host being reachable, and a test should prove that without any request leaving the machine.

The start flow probably tries its hosts one after another before it hands off to ahddAdActivity. I want to be sure that a run of failed answers still ends in launchToAdPage reaching the ad page and does not leave the splash waiting for a callback that never comes. The start code itself still needs a look to confirm it moves on after the last host fails. Other changes in the same set handle a similar case elsewhere: a fans page whose host cannot be reached still returns the refresh layout to its idle state. That suggests failure paths are being closed across the app.

For the test, I could point the host at an unreachable address, as the fans test does with a local port. At startup, though, several hosts may be tried, and I want every request to fail the same way without any network access. So I replace the private client field of the ahddNetManager singleton through reflection. The replacement is client.newBuilder() with an interceptor that answers every request with a 404 and an empty body. I restore the original client in a finally block so later tests keep the real backend stub. The test checks that the start reaches the ad page even when no host answers. That covers the HTTP-error case but not transport failures like timeouts.